The company dashboard is slow to show its tabs. Before building them, it checks each section (news, social, stocks, financials, staff, notable staff, competitors, video, SWOT and so on) one after another, so the wait is the sum of every section's load time. The sections should load at the same time, so the wait follows the slowest one. A section that fails should only hide its own tab. Tab order and the always-first Highlights tab must not change.

Today setupViewPagerData calls the collect* functions in sequence inside coroutineScope, so each call waits for the one before it. This file already has loadDashboardSections. It starts all ten async calls before any await, awaits them in a fixed order, and writes each result into a Ref.BooleanRef, with an exception becoming false. It is private, though, so the tab setup cannot reach it. I will make it internal rather than public: that lets the tab code call it while keeping it inside the module. I will also rewrite the tab code to pass in ten flags and read them afterwards. I am not writing a second parallel loader there, because this one already has the await and failure handling.

The section helpers' signatures are changing elsewhere. fileDeferred, cardDeferred, intentDeferred, companyStaffDeferred and executivesDeferred are probably now extensions on the fragment, so I call them as fragment.x() inside async. thumbDeferred, notableDeferred, stockChartDeferred, videoDeferred and swotDeferred probably now return their own Deferred, so wrapping them in async would nest a Deferred inside a Deferred. Those helpers still need a check that they really start their work at once, not lazily, or the concurrency is lost.

The risky part is the order of the positional arguments. The caller's names must line up with the parameter each flag fills, or a tab shows for the wrong section. A test should pin down that each section's flag drives the right tab, that a failing section leaves only its own flag false, and that the total wait matches the slowest section rather than the sum.